The boolean flags around applying app-op mode changes have names that say the wrong thing. In `applyOpsChanges` the flag called `silent` actually decides whether runtime permission grants get saved too. Meanwhile `silent` in the fetch path means "don't store the ops entry". A comment even warns that the two meanings are reversed. The set-mode job makes it worse by passing flags named `notify` and `force` into these slots. I'd like each flag to be named for what it does, consistently from the job down, so nobody wires them backwards. Behaviour must not change.

Right now `applyOpsChanges` takes a final boolean named `silent`. Its only use is the branch that collects grants from the computed `UidState` list and syncs runtime permission state to the database. The KDoc already describes it as "also save runtime permission state". Elsewhere in this class, `silent` goes to `saveEntryUnlessSkipped` and means the ops entry is not stored. The same word means two unrelated things, and the comment in the fetch path has to point out the reversal. That comment is a symptom, not a fix.

The job that drives mode changes has two flags, `notify` and `force`. It passes `force` to `applyOpsChanges` and `notify` to `saveEntryUnlessSkipped`. So "notify" actually feeds a skip-saving flag, which reads as the opposite of its name. I plan to rename the job's fields to `silent` and `saveGrants`, and rename the `applyOpsChanges` parameter and its KDoc to `saveGrants`. `silent` then keeps one meaning everywhere: don't persist the entry. With the names fixed, the explanatory comment in the fetch path can shrink to a plain statement. While I'm in `applyOpsChanges`, I'll also rename `tempList` to `opModes`. It holds the op/mode pairs, including switch ops appended during the snapshot loop, and "temp" says nothing about that.

I'm not going to invert the meaning of `saveEntryUnlessSkipped`'s parameter or collapse the two flags into one. Either would touch more callers and would risk changing behaviour. The two flags really are independent. The constructor's field order stays the same, so positional callers keep passing the same values to the same places. I still need to check every place the job is built with named arguments `notify =` or `force =`, because those must be updated. Any named-argument callers of `applyOpsChanges` need the same check.

Nothing about the loop or the mode resolution changes. A test should pin down the existing behaviour. With `saveGrants` true, grants are recorded; with it false, they are not. With `silent` true the entry is not saved, and with it false it is. The switch-op expansion should still add each missing switch op only once.